ReservedList always drops the AccountBalance passed to its constructor. The balance field ends up null even when a caller supplies a value and leaves the 32 bit of the mask clear. Callers need the balance they pass to be kept, so that the getters, equals and hashCode reflect it like the other fields.

The full constructor takes heading, currency, highlightsBalance, other, highlightsTable and balance, plus a mask. Per its comments, bits 1 through 32 null out the matching arguments in parameter order, with 32 meaning balance. The other fields are assigned from their (possibly masked) parameters, but balance is hard-wired to null. So the mask bit for balance has no effect, and the supplied value is silently lost. The comments even document this: the constructor says balance is always null, and hashCode says the balance term always adds 0.

The fix is to assign the balance parameter like its siblings, so that masking with 32 still nulls it and the no-arg constructor, which passes 63, still yields null everywhere. hashCode already null-checks balance, so only its comment needs updating, along with the constructor comment. equals and toString probably handle balance the same way, but I should check them. A test should build an instance with a non-null balance and mask 0 and assert that it is kept and affects equality and hash. It should also confirm that mask 32 nulls the balance.